The screen tests keep repeating two chores. One is signing the seed member in and waiting until the main screen's card shows the mart name. The other is tapping a button, then checking which activity it started. MainActivityTest, MainMenuViewTest and AllMenuActivityTest each do these their own way, with private helpers or inline code. I want one shared way to do both, so the tests read as intent and a fix lands in one place.

In MainActivityTest, buttonsOpenTheDrawerTheAllMenuThePointsTheNotificationsAndTheBarcode starts by calling SignedIn.member(). It then starts MainActivity and waits until the front card's tv_mart_name has text. After that it taps bt_bottom_menu, bt_point_history and main_badge_view in turn, and each tap is a click, Ui.next, and an assertEquals on the component class name. MainMenuViewTest has its own private signedInMain and open helpers that do the same thing. AllMenuActivityTest has its own open(menu, id, Class). Every copy drifts a little. For example, one reads the text with a local text() helper and another with a TextView lookup.

I'll add two helpers to the shared Ui class. mainScreen signs in, starts the main screen and waits for the mart name. opens clicks a view, takes the next intent, asserts the expected class name and returns the intent. Returning the intent matters, because callers still check extras such as the mart parcelable ("행복마트 본점"), the title string and the leaflet flag. I'm choosing this over promoting one test's private helper because the tests live in different classes. Ui already holds start, click and next, and it is the natural shared home. Afterwards the private helpers and any imports they leave unused (SignedIn, Async, TextView) go. The behaviour should not change: each test still asserts the same screens and extras.